The shared database class that backs the Veltabex screens is named after a single service, but it is used from many places: the Veltabex fragment, tabs and search, the playback model, and the generic artist and track list menus. The class should carry a neutral name that fits this wider use, and every caller should refer to it consistently so the project still builds.

In VeltabexFragment, the database is imported from the shared package and held in the `manager` field. It is obtained in `onCreate` through `getInstance(getActivity())`. The login dialog calls `manager.logout()` and then `manager.login(username, password, ...)` with an anonymous `LoginCallback`, a nested type of that class. Once the class is renamed to LocalDatabase, four things here must follow it: the import, the field type, the `getInstance` call with its comment, and the qualified `LocalDatabase.LoginCallback`. Behaviour stays the same. Other code is a plain rename too, such as the `instanceof` checks in ArtistListAdapter and the singleton lookups in the popup menu listener. The playback model also moves from `TrackStreamCallback` to `StreamCallback2`, which I still need to check against the interface it implements.

I keep this a straight rename and do not add an alias or a deprecated subclass under the old name. The `instanceof` checks would behave oddly if two names pointed at related types, and a clean break lets the compiler find every stale reference. Anything that looks the class up by string, such as reflection or ProGuard rules, still needs a look. A test should confirm that the login callback still fires and that `getBatchSize()` and `getInstance` resolve through the new name.